In the Robolectric test suite, activities launched by one test class are never torn down. Once they are left behind, screens in later tests within the same JVM can fail to compose, so the suite's results depend on test order. Each test should leave no launched activities behind, so that later tests start clean.

Right now launchMainActivity builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns the controller. Nothing ever closes that controller. Between tests Robolectric drops the main looper's pending messages. Compose's UI dispatcher lives as long as the JVM, and the pre-auth countdown can post to it from another thread at any moment. If one of those posts is dropped, the dispatcher waits for it forever, and no later screen in that JVM composes. The fix is to destroy the activity and drain the looper before Robolectric does its reset.

The shared helper file will record each controller that launchMainActivity returns in a list, and a new closeActivities() will close each one, clear the list, settle(), and then idle(100) to run whatever the teardown posts. I am putting this next to the launcher rather than in each test class so the tracking lives in one place. That means WebJobsTest needs an @After that calls it, and so do SystemJobsTest, QrJobTest and AdminJobsTest. To verify, the whole suite should pass in one JVM in any order.